The startup tests never check the runtime class lookup. It should return the right class record, with its full dotted name, for our exception types, for boxed floats and strings, for plain objects and for null. Without a test, a wiring mistake in these tables at startup could go unnoticed, and name-based dispatch or error reporting would quietly go wrong.

The start tests already run bb_.bbInit() and check things like the connection probe. Nothing checks that bb_reflection.g__getClass.p_GetClass returns a distinct, correctly named record per object kind. I add a small helper that reads m__name from the looked-up class. The test then checks the dotted names for c_XMLParseException, c_DiddyException, a float and a string boxed through bb_boxes, and a bare Object. It also checks that null maps to g__unknownClass. Checking names rather than just non-null catches the likely failure where every object falls through to a shared record, such as the Object one.

I also pin a few structural facts in the g__classes table. The first constructor of entry 3 returns that same class. Entry 4 is the same object as g__stringClass, and entry 6 carries seven methods. These index-based checks are brittle if the table order changes, but they guard against the wiring breaking silently. Other new tests cover config parsing and saved state separately, so this one stays focused on reflection.